The enhance-video screen's demo dialog field is being renamed to demoDialog, alongside the query dialog's rename to queryModelDialog. The callback that opens the video demo still refers to the old demoDialogView name, so it no longer lines up with the activity. It should use the new name and keep its current behaviour.

Today this callback pauses playback. The first time it runs, it creates a QueryModelVideoDemoDialogView, stores it on the activity, gives it an EnhanceVideoDemoListener and adds it full size (-1, -1) to binding.rootView. Later calls reuse that view. After that, it sets dismissing and canDismiss to true. All of this reads and writes the activity's demoDialogView field. The activity's fields are being renamed, which the sibling VideoQueryClickListener shows moving to queryModelDialog, so this file has to follow the demo field's new name, demoDialog.

I'm only swapping the field name in the null check, the assignment, the addView call and the local read. The create-once-then-reuse logic and the two flags stay the same. I'm not adding an alias or accessor, because the other listeners also touch the field directly. I still need to check that the activity actually declares demoDialog with the type QueryModelVideoDemoDialogView, and that nothing else still uses demoDialogView. A test should check that showing the demo twice adds one view to rootView and that both flags are true after each call.